Configuration keys and auth scheme names are written as raw string literals scattered across the authenticators, interceptor, store manager, server and executor. A typo in one copy fails silently and falls back to the default. Each key and scheme name should be defined once, in one place, and referenced from everywhere that uses it.

In this class, init reads "auth.spoof.authenticator" as a literal, with the Windows check as its default. getAuthenticator switches on the literals "bearer" and "basic". The same kind of literals appear elsewhere. "grpc.service.auth.required" is read separately in ServerAuthInterceptor and CachingStoreManager. SpoofPamAuthenticator returns "basic" from getScheme, and that has to agree with the switch here. Nothing ties these copies together, so a divergence would silently pick a default or fail to match a scheme. I'll add named key constants to Configs, since every reader already goes through it. I'll also add a SCHEME constant on each authenticator that owns the scheme, so both the switch and getScheme refer to the same value. A switch case needs a compile-time constant, so SCHEME has to be a static final String that is initialized with a literal.

The defaults and fallback behaviour stay exactly as they are. Only where the key and scheme names come from changes. Some constant names, such as MAPR_DAG_PAM_SERVICE, may point at new key strings. I probably need to check existing config files and documentation so the keys they use still match. The error message in SpoofPamAuthenticator still spells out "auth.spoof.user" and "auth.spoof.password", so its wording should be checked against the new key values. A test should confirm that getAuthenticator returns the JWT and PAM instances for each SCHEME value, and that getScheme matches the key getAuthenticator uses.